The PlacesClient setup reads the Places API key through a raw integer resource ID, 2132017152, that only a comment explains. Such hardcoded IDs are opaque and break silently when resource IDs shift between builds. The key should be referenced by its named string resource.

Today the Koin single for PlacesClient takes the android context and calls Places.initializeWithNewPlacesApiEnabled with context.getString(2132017152). It then creates the client. A comment is the only thing tying that number to the API key string. Literal IDs like this are assigned at build time and are not stable. If resources are added or reordered, the call could quietly return some other string, or throw if the ID no longer exists. The fix is to use the generated constant R.string.google_api_key, which means importing com.weldalia.elrotra.R into this module file. I keep the comment but update it to name the constant.

The same cleanup is going on in other files: ProfileFragment, the ehr adapters, the auth2 observers and the tutorial screens all switch literal IDs to named R references. So this is one piece of a consistent sweep, not a one-off. I am not converting the IDs to constants in this file. The generated R class is the correct source, and copying numbers would keep the fragility. The reference only compiles if google_api_key exists as a string resource under that R package, which I still need to check. A test should pin down that the PlacesClient definition resolves and that the key string it reads is the expected resource.